The ranking banner's dot indicator is configured by calling the indicator's generic drawable setter directly. The indicator should offer a clearly named entry point for choosing its normal and selected dot images, and the ranking screen should use it. Callers then state their intent plainly and stay insulated from the setter's internals.

RankingFragment configures the banner's dot indicator by calling bannerView.indicator.setDrawables with R.drawable.ac6 and R.drawable.ac5, right after setting the indicator's itemSize to spacing. DotIndicator's own comment says a failed drawable lookup leaves that dot empty, and that rebuilding applies the new images but also resets the selection to 0. I want a dedicated public method on DotIndicator, setIndicatorDrawables(normal, selected), that simply delegates to setDrawables, so behaviour is unchanged, including the selection reset. This fragment should move to the new name.

I am adding a thin wrapper instead of renaming setDrawables because other callers probably still use it, and keeping it avoids touching them now. I still need to check those call sites. The argument order (normal first, then selected) has to be kept, because swapping it would invert which dot looks active. A test should check that the banner indicator shows ac6 for unselected dots and ac5 for the selected one, and that the selection sits at 0 after configuration.